Code across the app checks login state and reaches the host-app helper in several incompatible ways. Some places read a login property, some call a method, some go through a nested login helper or a toaster. The login manager now offers one shape for both, and this fragment no longer builds against it. The permanent limit order screen must keep its current behaviour: it skips order requests when logged out, shows server and success messages, and shows the right empty-state text. It only needs to work against the unified login API, so every screen reads login state and shows messages the same way.

Right now this fragment treats `LoginManager.isLogin` as a property and calls `LoginManager.getAppHelper().showMessage(...)` as an explicit getter. The manager has settled on a login check that is a method and an app-helper accessor. In Kotlin that accessor reads as the `appHelper` property, and Java keeps calling `getAppHelper()`. So both forms in this file no longer match. The affected spots are the early returns in `cancelAll` and the single-order cancel, the guard in `refreshOrders` that clears the adapter with `setNewData(null)` when logged out, the `tvNoData`/`tvNoLogin` toggle on the empty view, and the three message calls for a failed request or a successful cancel.

I want the rename to be mechanical: `isLogin()` everywhere, and `appHelper.showMessage` with the same arguments. I could add a local wrapper or keep a compatibility shim on the manager. That would keep the several styles the rest of the codebase is dropping. Other screens are moving to the same two entry points: the grid trade fragment, the contract buy fragment, the trade presenter, the JS bridge and the spot trade view model. A shim would only put off the cleanup. Whether `isLogin()` reads live state each time or a cached value is up to the manager, and I probably should confirm it. The old property read could have behaved differently, though I expect it was the same value.

There should be no change in behaviour. Every branch keeps its condition and its arguments, including `Toast.LENGTH_SHORT` and the `hyp_tiny_saas_cancel_order_success` string. I still need to search the remaining callers for the old forms so the build is clean. A test should show that with the user logged out, `refreshOrders` clears the adapter data and the cancel paths send no request. The empty view should show `tvNoLogin` and hide `tvNoData`. A non-success response should show the server's `msg` through the app helper.